The comment above the email check on the login screen says there is no case-insensitive flag and that uppercase letters fail. The pattern is in fact compiled case-insensitively, so mixed-case addresses pass. The comment should describe the real behaviour so maintainers are not misled.

The username check compiles one pattern with `Pattern.CASE_INSENSITIVE`. That pattern takes a local part of listed symbols, letters and digits in dot-separated segments, then a domain that is either a dotted hostname ending in 2–6 letters or four dotted groups of 1–3 digits. Because of the flag, the lowercase classes `a-z` also match uppercase in the local part, the hostname and the ending. The comment above it says the opposite, that uppercase fails. Anyone reading it would form the wrong idea of which usernames are accepted, or might "fix" the pattern to match the comment.

The other option is to drop the flag so the code matches the comment. That would change behaviour and start rejecting addresses users may type with capitals, and the flag looks intentional. So I only rewrite the comment: letters match in either case. Nothing else in the check changes, and the digit groups are unaffected by case. A test worth having would assert that a mixed-case address matches `m.matches()`, so the documented behaviour stays fixed in place.